The adapter item providers extend an `ItemProvider` class from a bare `provider` package. The adapters across the app, including the effects list, should build on the BaseRecyclerViewAdapterHelper provider base class directly, so they compile without relying on that extra package.

EffectsAdapter extends StkProviderMultiAdapter<MyEffectsBean> and registers an inner EffectsItemProvider through addItemProvider. That provider extends ItemProvider, imported from a package simply called `provider`. I don't want the adapters tied to that package. The library's own `com.chad.library.adapter.base.provider.BaseItemProvider` is already the natural base, since the file already imports BaseViewHolder from the same library. I'll have the provider extend BaseItemProvider<Object> and swap the import. I'm choosing Object as the type argument because it probably matches what ItemProvider passed along, though I still need to check that.

The same pattern is in HomeAdapter, ColorAdapter, FilterAdapter, HomeDetailsAdapter, TempAdapter, TempMakeAdapter, StickerAdapter, MakeRecordAdapter and TempRecordAdapter, and they all need the same switch. The overridden methods, getItemViewType and presumably getLayoutId and convert, must keep matching BaseItemProvider's signatures. Those overrides sit below what I'm changing, so I need to read them. A build plus a quick check that each list still renders its items would confirm the switch.